The callback interface for calendar date selection in app.common is spelled CalendarSelectLitner, a misspelling of "Listener". It shows up in the public signatures of the Activity calendar dialog helpers, so every caller has to write the misspelled name. That makes the interface hard to find and looks careless. Give it the correct spelling everywhere. Dialog behaviour should not change.

In this file, the Activity extensions showCalendarTipDialog and showCalendarSelectedDialog both take a nullable lisetner parameter whose type is app.common.CalendarSelectLitner. The file imports the interface under that name. I am renaming the interface itself in app.common to CalendarSelectListener and moving it to a file with the matching name. That means the import and both parameter types here have to switch to the new name, or the file won't compile. The dialog bodies don't need any edits, because they only call the interface's method, and the interface keeps the same member documentation.

I am not adding a deprecated typealias for the old name. The interface is internal to the app, and a hard rename surfaces every remaining caller at compile time, so I'd rather do that. Other activities and fragments that implement or pass CalendarSelectLitner probably exist and still need to be found and updated. The parameter name lisetner is also misspelled. Fixing it would only break callers that use named arguments, so I'm leaving it out of this type rename. There is no behaviour to test. A clean build of the whole project is the check that no reference to the old name is left.